The country picker's search list misbehaves while it is being filtered. Tapping a row during a list update can crash, because the tap can arrive while the row has no valid position. The filter task also exposes its result list before it is finished. It overwrites the stored query with a trimmed, lower-cased version, so the original text is lost. Taps should be ignored safely, only complete results should be exposed, and the query should stay as typed.

In the click handler, the view holder calls `getAdapterPosition()` and indexes `sorted_countries` with the result straight away. While the adapter is changing, that call can return `RecyclerView.NO_POSITION`, and indexing with it throws. I will read the position once and return early when it is `NO_POSITION`. Dropping a tap during a layout change is harmless.

The filter runnable has two shared fields it should not touch mid-run. Right at the start it assigns a fresh empty list to the `sorted` field and then fills it in the loop. Anything reading `sorted` meanwhile, probably the parent's `run()` or a UI callback, sees a partial list. It also replaces `search` with `search.trim().toLowerCase()`, so the field no longer holds what the user typed, and a later run or reader gets the changed text. I will build the result in a local list and match against a local `query` copy. I will publish to `this.sorted` only after filtering, just before `super.run()`, because that call probably consumes the field. Guarding reads with a lock would be more invasive than building locally and assigning once. The whitespace-only case stays the same: it trims to "", and every name contains "", so all countries that pass the feature filter match. The prefix match with the leading "+" is also unchanged.

Tests should cover three things. The `search` field must keep its original value after `run()`. `sorted` must only ever be the old list or the complete new one. A click with `NO_POSITION` must do nothing.